The home fragment tracks whether the user has picked a city by hand with a boolean field called `aText`. The name says nothing about what the field means. Anyone reading the station query has to look up the doc comment to see why the query sometimes sends the picked `cityCode` and sometimes the reverse-geocoded one. The same unclear name shows up in the plant/map fragment. I'd like the flag renamed in both places so that its purpose is plain where it is used, with no change to behaviour.

Right now HomeFragment keeps a private boolean `aText`, which starts as false. When the user is in located mode and a reverse-geocoded POI is available, both station-query paths use it to pick the city code. If `aText` is true they send the `cityCode` field, and otherwise they send `regeocodeAddress.getCityCode()`. Two places set it to true: the city-selection result handler (after either branch), and the branch in the hidden-changed handler where a non-empty `cityName` is found. `onChangeListener` clears it whenever the network value is anything other than -1. The field's doc comment already states this meaning, but the name `aText` hides it at every place it is used.

Nothing is wrong with the logic. The need is readability. I'll rename the field to `cityPicked`, because the flag records that a city was picked by hand. I'm not going to remove the flag or infer its value from something else, such as comparing `cityCode` with the geocoded code. That would change behaviour: `onChangeListener` deliberately resets the flag on a network change without touching `cityCode`, and the query has to keep respecting that reset. Inverting the flag, for example into "use located city", would also mean flipping every condition, and that risks a mistake. So this is a pure rename with every condition left alone. I'll keep the `cityPicked != true ? regeocoded : cityCode` form just as it is, though it could be simplified.

The other place to change is PlantFragment. It has its own private `aText` with the same meaning. It guards setting up the location layer, it chooses `cityCode` over the geocoded code in the query, it is set to true when an address is picked, and it is set to false when the located POI replaces the city. I'll rename it there too, along with the comments that mention it. That includes the comment in `onChangeListener` and the ones in PlantFragment. The two fields stay separate instances, so no state becomes shared.

Edge cases only involve completeness. Every read and write has to be renamed, or the build fails. A stale mention in a comment would simply be misleading. Because the field is private, nothing outside each class should refer to it, but a quick search of the project for `aText` is still worth doing. As for testing, behaviour has to stay the same. If a test exists, it should check that a located query sends the geocoded city code at first, sends the picked `cityCode` after a city is chosen, and goes back to the geocoded code after a network-change callback with a value other than -1.